Several bugs on the assigned order details screen need fixing together. The parts, task and other counts stop refreshing, or refresh several times, after the user returns from a child screen. Manual sync clears the order's local data before fresh data has been fetched, so a failed download leaves the order empty. Completing an order skips the image-count check. A failed employee action leaves the wrong action on the order. Travel continues after an end-segment failure. The progress dialog closes before travel finishes. The date's last character loses its styling. The fixes keep offline data intact and the UI consistent.

Today the four refresh receivers (onNotice, onPartCountChanged, onTaskCountChanged, onOtherCountChanged) are registered in onResume, and onDestroy only unregisters refreshOrderDetails. Every resume therefore adds another registration of the same receivers, and none of them is ever removed. Also, whether these receivers are still registered while a child screen is in front depends on the rest of the lifecycle code, which I still need to check. I'll register them once, next to refreshOrderDetails in the setup code, and unregister all four in onDestroy. That matches how refreshOrderDetails is already handled. Broadcasts from screens opened on top of this one still arrive, and repeated resumes no longer pile up registrations. onResume keeps only bindData().

Offline sync has an ordering problem. The UI-thread runnable calls DeleteSelectedSOData first and only then starts synchronizeAllOfflineData. If the GetAllDataOffline call later fails, the order's local rows are already gone. I'll remove the delete from that runnable. In the success branch of the download, I'll delete and then saveOfflineData together, and log success only if both return true. Otherwise the user sees the somethingwrong error and the journey log records a failure. saveOfflineData already returns false on exception but swallows the exception silently, so I'll log it there the same way the rest of the class does. On the dialogs, I'll switch from hide() to dismiss(), because a hidden dialog is never released and can leak the window when the activity finishes.

The travel save flow calls hide() right after executorService.shutdown(). shutdown does not wait for the task, so the progress dialog disappears while the request is still running. I'll move hide() to the start of the main-thread runnable that handles objTravelBO's result.

In the SaveEmployeeAction handlers, serviceorder's "Action" has probably already been set to the new action when an error comes back. Four places show an error without restoring it. In each one, before the alert appears, I'll put previousAction back so the screen and later calls see the action that actually holds. For the endStartedSegmentTask callbacks, both travel paths currently go ahead with travel handling whatever the result is. I'll return early unless the result is a Boolean equal to true. That also covers a null result, or one that isn't a Boolean.

The Complete button calls releaseCompleteAllocation(true, false) directly, which skips image validation. It should call validateImageCount(), which I expect will end up calling the release itself. I need to confirm that validateImageCount exists and does chain that way. For the date spans, the light span ends at strEstStartDate.length() - 1, which leaves the date's last character unstyled. For an empty date it also gives -1, which setSpan rejects. Ending at length() fixes both problems, giving [0,10) for a 10-character date, and an empty date becomes a valid [0,0). I'll make the same fix for the end date and update the comment to match.

Tests should cover these points. Resuming the screen several times and then sending each refresh action should call its receiver exactly once, and after destroy nothing should be delivered. A failing GetAllDataOffline must leave the order's local rows in place. A failing save must show the error. A failed SaveEmployeeAction must leave "Action" at its previous value. A false or null end-segment result must stop travel creation. The travel progress dialog should stay visible until the response is handled. The span boundaries should be right for a normal date and for an empty one.